The SMS-code login activity no longer builds against the shared utility layer. It still calls the old names for phone-number validation, the remote service invoker, the app-code lookup in the settings, and the generic object callback. Those names have changed across the project. The screen should use the current API so the project compiles again. Login, verification-code, real-name-auth and region-specific startup behaviour must stay exactly as it is. This screen is the entry point for SMS login, so a broken build here blocks the whole app.

This activity drives the whole SMS login flow. It checks the tax number and phone fields, queries the user, sends and validates the verification code, logs in, and records login statistics. It also checks real-name authentication through the D1076 and D1081 services, loads taxpayer information, and for some region codes loads notices. Every remote call goes through one static entry point on RemoteServiceInvoker with a service code such as "D6666", "D1076", "D1081" or "D1055", a parameter map, and a ServiceResponseHandler subclass. The phone field is checked with a Validator helper. Region-dependent branches read a code from AppSettings and test its prefix against "10002", "10000" and "10006".

The need comes from the shared layer. Its public names have been renamed, and this file still uses the old ones. The remote entry point is now invokeService. The mobile check is isMobileNumber. The region code comes from getTargetCode. The single method on CallbackWithObjectHandler is now onCallback. The other screens being updated at the same time show the same renames. So this is an API alignment, not a change in behaviour, and each call site should change only its name.

I am not adding thin wrappers with the old names back into the utilities, and I am not making local aliases. Two vocabularies would keep existing side by side, and the other callers are moving to the new names anyway. Renaming at each call site keeps the arguments, service codes, tranIds and XML payloads untouched. Those payloads are what the backend actually sees.

I have to be careful with onResult. Not every onResult in this file belongs to CallbackWithObjectHandler. The callback in the login-success path takes a boolean and keeps its onResult(boolean success) signature. Inside loadSmrzFunctions's callback, tHandler.onResult(smrzGnDms.contains(code)) calls a different handler type, so it stays as well. Only the two anonymous CallbackWithObjectHandler implementations get onCallback: the one in queryAuthResult's caller and the one passed to loadSmrzFunctions. Because they are anonymous classes with @Override, a missed rename would fail to compile, which is useful here. ServiceResponseHandler's own overrides, handleResult and handleError, keep their names in this file. The statistics-saving call's empty handleError stays as it is. In another screen, the region check moved from getAreaCode to getTargetCode. Whether getTargetCode returns the same value that getAppCode used to is worth confirming, because the prefix branches on "10002"/"10000" for the notices and "10006" for the post-login shortcut depend on it.

Other callers in the project still need the same pass: any remaining invoke, isMobile, getAppCode or object-callback onResult outside this file. Some of them are in screens I am not touching here, so a project-wide compile is the real check. I also want to confirm that isMobileNumber accepts the same number formats as the old check. Otherwise the toast "手机号填写错误" could start firing for numbers that used to pass.

A test should pin down several things. The project compiles. An empty phone still triggers the shake. A malformed phone still shows the toast and returns, and a valid one proceeds. With a target code starting with "10006", a failed pre-check still dismisses the dialog and refreshes. The service codes and tranIds sent for the query, message-send, validation and login steps are unchanged.